The presenters check server response codes with bare numbers such as 0, 1, 2, 3, 4 and 5, and the password-change screen does the same. Nobody can tell what each number means without reading comments. Each code should have one shared, named meaning, and behaviour should not change.

In the password-change failure path, an error body with code 1 or 2 shows the invalid-password dialog, and any other code with a body goes to the retry view. The login presenter makes the same check with long literals (2L, 1L), while this file uses plain int literals. The codes seem to mean the following: 0 is success, 1 is user not registered, 2 is invalid password, 3 is user not updated, 4 is email taken and 5 is phone taken. Only comments and helper names record these meanings, and they are repeated across several presenters.

I'll define named values once in the shared utils package and use them in every presenter, including this one, rather than a per-class local constant. I need to make sure the constants' type matches what the code field compares against, so the comparisons keep working exactly as the literals do. A test should confirm that codes 1 and 2 still raise the dialog here and that other codes still reach the retry view.